The Robolectric tests launch the square editor on an image file in two separate places, and each has its own copy of the launch steps. The touch test and the editor test should open the editor the same way, from one place, so they cannot drift apart.

ShapeSecondActivityTest has a private helper, open(imagePath). It builds an Intent for ShapeSecondActivity with an "imagePath" extra, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. TouchTest repeats the same four steps inline. If one copy changes, for example a different extra key or an extra idle, the other quietly stops matching how the launcher opens the editor.

Support already holds the shared test setup, such as writeJpeg and field, so I'm putting a public static openSquare(imagePath) there, with the same body as the existing helper. I'm not making TouchTest call into ShapeSecondActivityTest, because that would tie one test class to another. The callers need changes too. ShapeSecondActivityTest drops open and calls Support.openSquare everywhere, including the missing-file case. TouchTest drops its inline Intent, Robolectric, RuntimeEnvironment, Looper and shadowOf usage and the imports that go with it. Support takes on those imports instead. ShapeSecondActivityTest may also be left with unused imports, which needs a look. Nothing changes in behaviour, so the existing tests are the check: they should pass as before.